The abstract recognition Session keeps appending every result chunk into a shared byte buffer as it waits for results, even though the results are handled elsewhere. This duplicates memory for long sessions and leaves a stale field. The session should stop accumulating results itself.

Right now the abstract Session holds a protected final ByteArrayOutputStream named results. In the waitresult state, after calling recognizer.getResult(), it writes recognizer.getResultData() into that buffer whenever the data is non-null, and then checks whether the status is resultOver. The buffer is never cleared or bounded. Over a long or repeated recognition it keeps growing and holds a second copy of data that probably already flows to the listener or the recognizer's own result handling. I'm removing the field, the write, and the now-unused import, rather than clearing the buffer per session or capping it, since nothing in this class needs the accumulated bytes.

Subclasses or other callers that read results will break at compile time. Those probably need to switch to taking the data directly from the recognizer, and I still need to check each one. The status handling stays as it is: on resultOver the session still calls endSession("") and exit(). A test should confirm that results still reach their consumer chunk by chunk after this buffer is gone.